On the product detail screen for interest-circle posts, the struck-through original/retail price label loses its normal text rendering once the strikethrough is applied. Applying the strikethrough wipes out the paint's other flags, so the label can look jagged or render differently from the surrounding price text. This happens in every mode that shows an original price: bargain, group-buy, special-sale and member-price. The price label should keep its usual rendering and simply gain the strikethrough in all of these cases. This matters because it is the price users compare against.

Right now, wherever the original price is shown in `tvProOriginalPrice`, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, not just one bit. So any flags the TextView's paint already had are cleared, probably including anti-aliasing and similar rendering bits. Only the strikethrough is left. That is why the label can look different from neighbouring text. There are four such spots: the bargain goods setup, the group-buy setup, the special-price branch and the member-price branch. All four need the same fix.

The fix is to OR the strikethrough into the existing flags, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. This keeps whatever was set before and adds only the strikethrough bit. It is also idempotent: if the same view is configured more than once, for example after a reload, OR-ing the same bit again does nothing harmful. The overwrite version was idempotent only because it threw everything else away. I could instead use `setPaintFlags` on the TextView, but the code already works on `getPaint()` at each call site. Keeping that form and only changing the flag expression is the smallest consistent edit.

One edge case I notice is the `else` branch in the member-price logic. There the price is just `getPrice()`, and the original-price label is not touched. If the same view earlier got the strikethrough in another mode, it keeps it. The old code had the same behaviour, since it never cleared the bit either. So this edit does not change that, but whether the view is hidden or reset in that path still needs a look. I will keep this change to flag preservation only.

Nothing else in the file needs to change. The text-setting and `originalPrice` assignments stay exactly as they are. A test, probably an instrumented or Robolectric one, should check two things after each of the four setup paths. First, `tvProOriginalPrice.getPaintFlags()` has the strikethrough bit set. Second, any flags that were set before, such as anti-alias, are still present. A further check is that running the setup twice leaves the flags unchanged.